Creating a download preparation worker blocks whoever creates it, because the file name is chosen there through a Content-Type header lookup. This lookup should run on the worker thread. Also, downloads that end up named as encrypted .ctzs files should be marked for the encryption check.

Right now the PrepareThread constructor calls chooseFileName(), and the comment there says the Content-Type lookup runs on the calling thread before the worker starts. That defeats the point of a worker, since the caller probably does the network wait itself. I'll move the chooseFileName() call to the top of run() and update the constructor comment. The empty-URL early return in run() then comes after the name choice. That keeps the old order, because the constructor used to run chooseFileName() before run() could check the URL. Any code that reads dto.m_strFileName between construction and start will now see no name yet, so I still need to check the callers.

In the branch of chooseFileName() that picks the .ctzs name, nothing sets dto.m_bCheckEncrypt. I'll set it to true there and leave the .zip branch alone. Tests should confirm that constructing the worker makes no header request. They should also confirm that after run() the name is chosen, and that only the .ctzs path sets m_bCheckEncrypt.